The sheet header's surface is built with a size modifier that calls an unnamed single-letter helper, SizeKt.c. Nobody reading it can tell what the modifier does without looking up the helper. The call should use the descriptive name for the same behaviour, fill max width, so the header layout reads plainly and matches the other sheet composables.

In SheetHeaderContent the surface between the top and bottom slots gets its modifier from SizeKt.c applied to ModifierCompanion.INSTANCE. The sibling sheet files are getting the same cleanup. There, c becomes fillMaxWidth, b becomes fillMaxSize, d becomes heightIn, PaddingKt.i becomes padding and LayoutKt.k becomes materializerOf. So c here is the fill-max-width modifier, and I should rename it the same way to keep every file consistent. I keep the arguments and the behaviour as they are. The elevation, the SlotLambda for mainContent, the rememberLambda key 1310473378, the flag expression ((flags << 9) & 458752) | 1572870 and the trailing 30 all stay put. The visibleSlot calls for the top and bottom content stay untouched.

This is a rename only, so there are no new edge cases. I still need to check that SizeKt really exposes fillMaxWidth with a signature that takes just the modifier, and that no other callers of c remain across the project. A test should pin down the header layout: the surface still spans the full width and sits between the top and bottom slots, with the same elevation as before.